Transfers of files larger than about 2 GB misbehave: the running byte count kept during upload and download overflows, so progress reporting and any size-based logic go wrong for big files. Large transfers should count bytes correctly all the way to the end.

Both copy loops in FileStreamTransfer read 4096-byte chunks and add each chunk's count into a running totalRead declared as int. Once a stream passes Integer.MAX_VALUE bytes, roughly 2 GiB, that sum wraps negative. Whatever consumes totalRead, probably progress callbacks or a comparison against the expected length, then sees nonsense. The chunk count nread can stay int, since a single read never returns more than the buffer size. Only the accumulator needs to be a long, in both the upload loop and the download loop.

I'm widening the local variable rather than clamping or resetting it, because a clamp would still misreport. I still need to check where totalRead is passed, since a listener or method that takes an int would force a narrowing cast or need its own change. The cancel checks and the write-before-cancel behaviour stay as they are. A test should stream more than Integer.MAX_VALUE bytes through a synthetic stream and assert that the reported total equals the exact byte count and never goes negative.